When a day's opening hours are set with the ranges in non-chronological order, for example an evening range listed before the morning one, the opening notice reports the wrong thing. It may say the library opens later or is closed when it is actually open now. The notice should reflect the day's hours by their start times, whatever order the setting lists them in.

The notice generator walks state.timeRanges() in the order given. For each range it checks whether the current time falls in [fromTime, toTime). If it does, it answers "open now until" that range's toTime. The rest of the loop, which is probably where "opens later" and "already closed" are decided, assumes the ranges come in chronological order. The setting value is free text such as "23:58-23:59,00:00-23:57", so nothing guarantees that order. With the evening range first, the loop probably judges the current time against the late range before it reaches the range that actually holds now. The result is a wrong notice.

I don't want to rely on whoever parses the setting or builds the state to sort the ranges. That code may serve other consumers. So I sort a copy of the ranges locally by LocalTimeRange::fromTime using a Comparator, and I update the class Javadoc to say the ranges are read by their start. Overlapping ranges are not sorted out beyond their start order. A test should store "23:58-23:59,00:00-23:57" for today's day-of-week setting and check that the opening calendar says "Otevřeno do 23:57". It should then remove the setting afterwards.